The settings screen cannot get its dependencies. Neither its activity nor its fragment can be injected through the app's component. The Hilt view-model factory also knows no view models at all, so asking for the settings view model finds no entry and the screen cannot start. Settings should open normally. The activity and fragment should be injectable from their components, and the settings view model should be available through the view-model factory, built with the app's session manager.

Right now `getViewModelKeys` in `ActivityCImpl` returns an empty map, and so does `getHiltViewModelMap`; both are built with `newMapBuilder(0)`. When the settings screen asks the factory for `SettingsViewModel`, nothing matches. On top of that, `ActivityCImpl` and `FragmentCImpl` don't implement the injector interfaces from `app.settings`. Any cast the settings activity or fragment makes to reach its injector will fail. I have to fix all three parts together or the screen still breaks.

Both maps need the same key, the fully qualified name `com.evnelor.android.settings.SettingsViewModel`. `LazyClassKeyMap` resolves class-name strings, so one typo in either entry would make the lookup miss without any error. For the provider I'll build the view model directly with `com.evnelor.core.service.SessionManager.INSTANCE`. The view model code calls `SessionManager.isUserLoggedIn` statically, so `SessionManager` is a singleton object and I don't need a separate binding or module for it. Each call to the provider returns a fresh instance, and reuse across configuration changes is left to the view-model store. I'll leave `injectActivity` and `injectSettingsFragment` with empty bodies, because the settings classes probably have no injected members. That still needs a look; any injected field there would stay unset.

A test should check three things. The view-model map returns a non-null provider for the `SettingsViewModel` class. The keys map returns `TRUE` for that class. Resolving the view model for the settings activity and fragment through their components succeeds. It should also confirm the view model really receives the shared `SessionManager` object, so its state depends on the real login status.